In MainActivity's click handler, the intent that opens TrainingSelectionActivity for the short game and putting buttons is stored in a local called `training`. That name reads like a training object, not an Intent. It should get a clearer name, and the app's behaviour should not change.

In onClick, the short game and putting buttons share a case. It builds an Intent for TrainingSelectionActivity and fills in its extras from TrainingSelectionActivity.createExtras. The first argument is 0 for short game and 1 for putting, and the second is 0. Then it starts the activity. The local holding this Intent is named `training`, which suggests a training model or session rather than a navigation intent. That is misleading next to the nearby cases, which pass inline Intents to startActivity.

I will rename the local to `intent` and leave everything else alone: the same target class, the same createExtras arguments and the same startActivity call. The variable lives only inside this switch block, so nothing outside the switch refers to it. I don't expect any other file to need a change, though that is worth a quick check. Behaviour stays the same, so no new test is needed. Any existing check that the short game button sends 0 and the putting button sends 1 should still pass.